The articles tests depend on state left behind by earlier tests. The favourite-needs-login check for an article assumes nobody is logged in, but a login from a previous test in the same sandbox can still be active. Also, the news list test claims to show Chinese papers while hosting the maths subject. Both tests should pass in any order and test what they say they test.

In one Robolectric sandbox, static state such as the logged-in user carries over from one test to the next. articleShowsTheServersDetailAndItsFavouriteNeedsLogin opens ArticleDetailActivity and expects favouriting to send the user to login. If another test logged in first, and the new favourites tests probably do, the gate never fires. I'm adding a @Before in AppTestBase that clears the user and FileProvider's cached roots for every subclass. I'm also calling UserUtil.clearUser() at the start of this test, so the test states its logged-out assumption itself and doesn't rely only on the base class.

newsListShowsTheFirstPageOfChinesePapers builds NewsFragment("数学"), which contradicts its name, "Chinese papers". It should use "语文". The test waits for five items, and I still need to confirm that the stub server returns that page for 语文. The test should fix both things: logged out means the login gate appears, and the Chinese subject's first page has five items.